Several Alipay web-pay problems need fixing together. The signed query sends `req_data` raw, so its XML characters (`<request_token>` and the like) go into the URL unescaped. Any key press on the web pay page, even volume up, counts as a cancel and reports failure; only Back should cancel. A pay that cannot start, for example when no app signing key is configured, should report failure and leave no progress dialog on screen. The order list adapter should build rows that show each order's title. The Alipay tests should cover all of this.

`SignedQueryBuilder.buildQuery` signs the joined parameter string and then appends every value to the URL as is. `req_data` holds XML, so characters like `<`, `>` and `&` go into the gateway URL raw. The signature has to stay over the plain values, so I only want to escape when building the URL. I will encode each value with `URLEncoder` using `AlipayConfig.inputCharset`. That makes `buildQuery` throw `UnsupportedEncodingException`, and its callers will need a look. In the Alipay test, the signature assertion stays as it is, and the `req_data` check compares against the encoded request with a utf-8 encode. The jobs test has to look for `%3Crequest_token%3ERT` instead of the raw tag.

Both `AlipayWebDialog.onKeyDown` and `WebPayDialog.onKeyDown` call their listener's close/cancel on any key that isn't consumed by the web view's back navigation. A volume press therefore ends the pay with "9999". I will make the callback fire only for `KEYCODE_BACK` and still pass every key on to `super.onKeyDown`. I prefer this to filtering keys earlier because the go-back branch stays untouched. The tests send volume up first and assert no result, then Back and assert the failure result. The Tenpay test resets `result` before doing the same.

Next is a pay that cannot start because `ali_rsa_private` is empty. It must still report "9999 T1", and its `progressDialog` must end up null, so the user is not left with a spinner. I still need to check the task's start path and make sure every failure there both dismisses and clears the dialog, not just one of them.

`OrderListAdapter.getView` creates a `ViewHolder` when `convertView` is null but never builds a view. Its fields are then probably null, and the method has nothing to return. I will build a `LinearLayout` with name, amount and status `TextView`s in that order, tag it with the holder, and use it as the row. A test with one `OrderItem` titled "5 coins" should find that text in the row's first child. Reused rows keep working through the tag.